In the customer-service screen, the tiles of photos the user has chosen have no click listener on their card. A tap on one then calls a listener that does not exist, which probably crashes the screen. A tap on a tile with no listener should simply do nothing.

In CustomerServiceShowCardView, the click listener on imageView_img always calls getCard().getOnNormalButtonPressedListener().onButtonPressedListener(v, getCard()). The grid owner sets a listener on some cards. The tiles for photos the user has picked probably get none, so the getter returns null and the tap throws a NullPointerException. I could wire a no-op listener onto every card the owner builds, but that moves the fix into each caller and is easy to forget. A null check at the single place the listener is used covers every card, whatever set it up. Cards that do have a listener keep their current behaviour, getting the same view and card as before.

I'll update the comment to say that a tile with no listener ignores taps. The test should pick one photo, wait for the list to show two tiles, and tap the first tile's image. It should then assert that no activity is started and that nothing throws.